The ImmutableListIterator constructor checks its start position by hand, with an inline range comparison and a message built through bounds.IndexChecks. It should use the project's standard Guava precondition for position indices, so the validation and the error text match the other collection code.

Right now the constructor reads list.size(), then throws IndexOutOfBoundsException when start is below 0 or above size. The message comes from bounds.IndexChecks.positionIndexMessage("index", start, size). The accepted range is 0 through size inclusive, which is correct for a list iterator, since start equal to size puts the cursor at the end. I want to keep that range exactly. Preconditions.checkPositionIndex(start, size) enforces the same inclusive bounds and also throws IndexOutOfBoundsException, so it is a direct replacement. It also drops the dependency on the helper and its "index" label. Guava's own message probably reads a little differently, so any test that asserts on the exact text needs a look.

The fixed-size comment and the field assignments stay as they are. A test should pin down that start values of -1 and size + 1 throw IndexOutOfBoundsException, and that 0 and size are accepted. I should also look at whether bounds.IndexChecks is still used anywhere else.